The pull-to-refresh callbacks in AiPortraitFragment take a parameter of the unclear type `jm2`, not the SmartRefreshLayout `RefreshLayout` interface. That ties the fragment to an opaque local type. They should use the real library interface, the same one the custom header and footer use, so the code reads clearly and builds against the library.

Right now `onRefresh(task: Runnable, it: jm2)` and `onLoadMoreRequested(refreshLayout: jm2)` declare their layout argument as `jm2`, imported from the `unnamed` package. It is unclear what that type is. Since these are the refresh and load-more handlers wired to `binding.srlRefresh`, it is probably the refresh-layout interface that the listener hands over. The SmartRefreshHeader and SmartRefreshFooter classes are moving to `com.scwang.smart.refresh.layout.api` for `RefreshLayout`, `RefreshKernel` and the header and footer interfaces. If this fragment still expects `jm2`, the listener lambdas or method references stop matching the library's callback signatures.

So I replace the `jm2` import with `com.scwang.smart.refresh.layout.api.RefreshLayout` and retype both parameters. The method bodies stay the same: the `firstLoad` branch, `postDelayed(task, 5000)`, and the 500 ms `moveNextSelect` delay. I also need to check that `binding.srlRefresh.t(true)` and any other oddly named calls on the layout still resolve once the view class comes from the library. A build where the refresh and load-more listeners compile against the library types is the main thing to confirm.